The task that inserts a break and flags its time entry is still typed against the old owner class. The sibling tag-update task and the break DAO code have already moved to the new owner. It should follow them, so that breaks still get saved and flagged.

TimeBreakFlagTask takes a TimeTask owner. In run() it reads owner.breakTable, calls insertBreak on it, then uses owner.timeRepo to set hasBreak on the parent entry. TimeTagUpdateTask2 now takes a TimeCalculator. BreakTable in app.dao2 now provides insertBreak and writes the new rowid back into the break. So this task has to move too, or it stops lining up with its owner.

I'll change the field, the constructor parameter and the local variable to TimeCalculator. On that class the break table is reached through settingsRepo. The name is unclear for a break DAO, so I need to check that it really is a BreakTable there. I also need to check that timeRepo still exists on TimeCalculator as a DatabaseHelper. Every caller that builds this task has to pass the new owner. A test should pin down two things: after run(), the break row exists with its id set, and the parent TIMES row has hasBreak set. That matters because TimeBreakListQuery only reads breaks for flagged entries.